In ParserRegistry, the loop that sorts a flag's episodes between the torrent resolver and the episode loader keeps each episode URL in a variable called `url2`. The suffix suggests there is a first URL somewhere, and there isn't one here, so the code is harder to read. Rename it to `url` without changing any behaviour.

The loop walks `flag.getEpisodes()` with an explicit iterator and reads each episode's URL into `url2`. It checks `TorrentEpisodeResolver.pattern` first, then the `.torrent` suffix on the part before the first ';', skipping URLs that start with "magnet". A match queues a `TorrentEpisodeResolver`. Otherwise, if `EpisodeLinkParser.pattern` matches, it queues an `EpisodeLoader`. Both branches remove the episode through the iterator. The "2" suffix suggests a second URL, which misleads readers. It probably once avoided a clash with another `url` variable in the enclosing method, so I still need to check the rest of the method for a `url` in scope that would conflict or be shadowed.

The fix is a pure rename inside the loop. The torrent-first order, the split on ';', the magnet exclusion and the iterator removal all stay exactly as they are. Because behaviour doesn't change, existing tests should be enough. If I add a test, it should confirm that a URL matching both patterns still goes to the torrent resolver and is removed from the episode list.